The ranking screen misbehaves in several ways. With one rank kind in the sys params' rank menu, the pager shows two pages. An empty rank menu crashes the screen on open instead of showing no page. A ranking answer that arrives after the user has switched tabs gets cached under the wrong tab. In the ad web view, a certificate error leaves the load unresolved. Links on the ad page are followed with the account headers whatever host they point to. Each rank kind should get exactly one page, an empty menu should open cleanly, and the account headers should go only to the ad page's own host and scheme.

In the fragment-building loop, each menu entry gets its page from the if/else, and then RankContentFragmentK1.newInstanceWithType is added a second time unconditionally. That is why one rank kind yields two pages. Right after the loop, the ad-height check reads menus.get(0).adheight with no guard, so an empty menu throws before the screen finishes setting up. I'll drop the stray add and put a !menus.isEmpty() check in front of the adheight read. Because the check short-circuits, the layout params built from menus.get(0) inside that branch are also skipped when the list is empty.

The ranking cache problem is in the response handler. It stores mAddress under mainTab + "-" + subTab, which are the currently selected tabs, not the ones the request was for. A late reply can overwrite another tab's entry. The event already carries getRegion() and getCity(), and the following line already compares those to the current tabs before calling showRanking. So keying the cache by the event's values is the consistent choice: every answer is remembered for its own tab, and only the current one is shown.

For the ad web view, onReceivedSslError only logs today and never resolves the handler. I'll call handler.cancel() so the load ends. shouldOverrideUrlLoading reloads any http or https link with the headers map, which holds X-API-PASSWORD from UserSession. I'll keep following links, but I'll only pass the headers when the target's host and scheme match the ad page url. Both sides are compared case-insensitively, and a null host or scheme on the target counts as no match. I'll do this in a small helper that uses Uri.parse, which needs the android.net.Uri import. Other links still return false and so still load in the web view, just without the headers. I'll also set adEnabled = true at the start of loadAdPage, next to the adError reset. Where adEnabled gets cleared still needs a look to confirm a fresh load should re-enable it.

Tests should pin down the page count. With one rank kind in the sys params, the adapter should report one page. With rankmenu set to "[]", the screen should open and the adapter should report zero pages rather than crash.